ActionBarContent, the composable lambda that draws the item action bar (kind 0) and the editor toolbar (kind 1), declares its state holders, its scope, its empty-group key and its node-update callbacks with types such as MutableState2, ComposeScope, EmptyMarker2, ComposeNodeKey and DispatchFunction3. It also gets its layout-node factory from LayoutNode.m0. These types do not match what the Compose runtime and the Kotlin function types provide. Callers holding ordinary Compose MutableState values therefore cannot build the class cleanly. The class should use the library's own types so that it builds and works with standard Compose state. The other content classes need the same treatment.

Today the kind 0 constructor of ActionBarContent takes its five callback holders (onAction, onAnswer, onDelete, onReport, onBlock) as MutableState2. The invoke body casts the Object fields back to MutableState2. The scope argument is cast to ComposeScope and the empty-group key is read into an EmptyMarker2. In the default branch, which is kind 1, the five ComposeKeys entries are held as ComposeNodeKey, apart from updateTheme, which is a DispatchFunction3. The node factory comes from LayoutNode.m0. None of these names matches a Compose or Kotlin type. What they do is unclear, and they tie the class to a set of types the rest of the Compose world does not use.

The cause is only in the declared types. The logic does not need to change. The shouldExecute checks stay as they are, and so do the rule that every branch leaves exactly one group open and the reinterpretation of fields in kind 1. So I am retyping things, not restructuring them. The holders become androidx.compose.runtime.MutableState. The node-update callbacks become kotlin.jvm.functions.Function2, except updateTheme, which is Function1. That split probably reflects how the node setters are built: most take a node and a value, and one takes a single argument. The factory comes from ComposeUiNode.Companion.getConstructor(), which is the public way to get a layout node constructor.

For scope and Keys.KEY I plan to use Object and not some specific Compose type. The body only passes these values along and never calls anything on them that needs a narrower type. Picking a concrete type I cannot fully justify would bring back the same mismatch. The scope argument already arrives as an Object parameter of invoke, so widening that local fits what the class receives.

Other code has to move with this. The constructor signature changes, so every place that builds ActionBarContent must now pass MutableState values. ShareSheetContent, JournalPagesContent and ChapterListItem get the same retyping of their MutableState fields and ComposeKeys locals in step. For the build to succeed, ComposeKeys itself probably has to declare ComposeModifierKey, ComposeKeyHashAction, ComposeKeyHashKey, ComposeLocalsKey and ComposeMeasurePolicyKey as the matching function types, and I still need to check that. The local named factory in kind 1 stays declared as DefaultValueProvider. I need to look at whether that type accepts what getConstructor() returns, or whether it has to change as well. I have not verified that yet. EmptyModifier.INSTANCE stays as it is.

Edge cases: the casts from Object to MutableState are still unchecked. A caller that stores a different kind of holder now fails at the cast in kind 0, not somewhere later. In kind 1 the fields mean different things (state is the edit handler, onAction is the add-block handler), so I must not add any cast that assumes the kind 0 meaning in that branch. The Function1 versus Function2 choice for updateTheme has to match how it is invoked when the node is updated, or the call fails at runtime even though it compiles.

A test should check three things. First, that ActionBarContent can be built from mutableStateOf values and composed in both kinds without errors. Second, that kind 0 still shows or hides delete based on the item's deletable flag. Third, that kind 1 still draws the edit button only when a handler is present and otherwise keeps an empty group, so that recomposition with and without a handler keeps the same group structure.